The exercise screens, including the cool-down entry screen CoolEnt06, load their fifteen animated exercise GIFs through an in-project image loader from the imageloader package. We want these screens to use Glide, the standard library for this job, instead. It is a maintained library with its own caching and lifecycle handling, so we would no longer depend on a homegrown loader. The visible behaviour must stay the same: each row shows the animation for its own exercise in the matching slot, and titles and seconds are untouched. The same swap should happen on every screen that uses the old loader.

Right now CoolEnt06 imports ImageLoader from the imageloader package. In its setup code it looks up fifteen GifImageView views, gif01 through gif15. Each one gets a call of the form ImageLoader.with(this).load(gifUrlN).into(view), where the number in the URL matches the number of the view. The surrounding code sets the exercise titles and seconds text, and none of it touches the loader.

The goal is to move the whole app off the in-house loader and onto Glide. Dia19, Dia20 and WaEnt02 are getting the same treatment, so CoolEnt06 has to change too or it would be left as an odd one out. The old call shape is with(context), then load(url), then into(view). Glide's fluent API has exactly the same shape, so every call site can keep its structure and only the receiver class changes. I'll keep the edits mechanical: swap the import for com.bumptech.glide.Glide and replace ImageLoader with Glide on each of the fifteen lines. I won't pull the fifteen lines into a loop over view IDs and URLs, even though the repetition invites it. A refactor would mix a structural rewrite into a library swap and make the change harder to check against the other screens, which keep the same per-line layout.

Passing the activity to Glide.with ties each request to the activity's lifecycle, which is the behaviour I want. Requests should stop when the screen goes away. The import of GifImageView from com.felipecsl stays as it is, because the views themselves are unchanged. One thing needs a look: GifImageView is an ImageView subclass, so into() should compile. Whether Glide animates into it correctly depends on Glide decoding the URL as a GIF. Probably it will pick the GIF decoder automatically from the content, but I should confirm the frames actually animate rather than showing a still first frame.

For edge cases, a comment in Dia20 notes that a null URL from ExerciseImages is passed through as is. Glide handles a null model by clearing the target and showing any fallback or error drawable, which none of these calls set. So a missing URL will leave an empty view and should not crash. I'll check whether any of the gifUrl values feeding CoolEnt06 can be null and whether the old loader behaved any differently in that case.

Beyond this file, the Glide dependency (and, if the project wants it, its annotation processor) has to be in the module's build file. Every remaining importer of imageloader.ImageLoader needs the same swap. Once nothing references it, the old imageloader package can probably be removed, but I'll search the project before deleting anything. Any ProGuard or R8 rules for Glide also need checking.

A test should open CoolEnt06 and assert that each of gif01 through gif15 ends up with a drawable once loading settles. Each view must receive the URL of the same index, so slot N shows gifUrlN. An instrumented test with a stubbed URL set, or at least a manual pass across the cool-down, warm-up and plan day screens, would confirm the animations play and the title and seconds rows are unaffected.